The magic folder-id sentinels are scattered as bare literals across the mail code. -300 means "no valid folder", and -200 marks the unified inbox. This makes the code hard to read and easy to get wrong. These sentinels should become named, shared values in one place, so every call site means the same thing and nothing behaves differently.

In UserActionPerformer the reload path reads the folder id from the extras with a bare -300L fallback and passes it to the view model. The same literal appears in several places. It is the default in HostActivity and BaseActivity, the check in MailListViewModel.validateAndSetSelectedFolderId and HostActivity.initFolderId, and the FOLDER_ID default and fixed list-folders id in OperationEnqueuer. -200L is the unified-inbox check in the view model and in PersistentCommandEnqueuer. The defaults have to equal the values these checks compare against, and nothing ties them together except that the same number is typed each time. I am replacing them with FolderTypes.FOLDER_ID_INVALID and FolderTypes.UNIFIED_INBOX_FOLDER_ID, and I am importing FolderTypes here. Those constants must keep the values -300L and -200L exactly, so that saved instance state and intent extras are read the same way as before.

I am leaving the -333L account fallback alone. It is a different sentinel, and this task covers folder ids only. The existing comment still names -300, which is still correct as a value. Other leftover literals probably need a search across the project. A test should check that missing extras still give the view model the invalid-folder value and that it falls back to the default folder.